The network API model classes, such as the favorite action type enum and the favorite vacancies response, are moving from the `network.model` package to `network.apimodel`. This file and every other consumer still import the old path. They need to point at the new location so the build compiles again.

This file pulls in `ApiV4FavoriteActionType` and `ApiV4FavoriteVacanciesResponse` from `ru.melrivel.app2.components.network.model.v4...`. Those request and response models now live under `components.network.apimodel.v4...`, so the old imports will not resolve. The only edit this file needs is to point both imports at the `apimodel` package. The class names, the rest of the subpackage path, and the code that uses them all stay as they are. I am not adding typealiases or re-exports under the old package. That would keep two names for the same types alive, and a direct update across all callers is simpler.

Many other files also import `ApiV4FavoriteActionType` from the old path: view models, adapters, and fragments for search results, favorites, and subscriptions. They all need the same one-line fix. I should grep the whole project for any leftover `network.model.v4` imports. One import uses `data.api.model.v4.request`, which is a different package, so I leave it alone. No behaviour changes, so the real check is a clean compile, and the existing favorite-action tests should still pass.